Several coroutine calls and lambda returns pass or return `c5.m_2.a` as their "no value" result, where Kotlin code would use `Unit`. Replace that sentinel with `kotlin.Unit` throughout, so the code reads as ordinary Kotlin and does not depend on an unclear helper value.

In PersonaLoadCoroutine, both `ActionCoroutine` calls, variant 3 for the institution lookup and variant 2 for reading the attendee list, run `invokeSuspend(c5.m_2.a)` inside `withContext(Dispatchers.IO)`. What `c5.m_2.a` is exactly is unclear. Every place uses it as the unit result or the initial resume value, so it is probably the Unit singleton under another name. `invokeSuspend` normally treats its argument as the resumed result, and the first entry is expected to get `Unit`. Passing `Unit` directly states that plainly. The result handling stays as it is: the `runCatching`/`getOrNull`, the `as JSONObject` cast, and the `optJSONArray("asistentes")` read.

One file alone is not enough. The other Kotlin lambdas and coroutine starters also pass or return `c5.m_2.a`, and should return `Unit`. The Java `q5.*` implementations need `import kotlin.Unit` and `Unit.INSTANCE`. Once nothing references `c5.m_2` anymore, removing it still needs a separate check. A test should confirm that the persona load still fills the attendee list and still gives null when there is no institution.